Two static helpers in LayoutConstants, computeConst6 and computeEnabled, build local int arrays that nothing reads, and the data misleadingly looks like live layout or boss-table configuration. Clean them up so each simply returns its value, with no change in behaviour.

In computeConst6 I find several local arrays: btInWorld_0 through btInWorld_4 and btTableProWorld, which reads screenWidth. The method then returns 6 without touching any of them. computeEnabled builds a long btTableProBossDown array and returns true. Both are dead locals in method scope, so nothing outside these methods can reach them. Leaving them in costs allocations on every call and makes readers think these tables drive layout or boss data. Dropping them leaves only the return statements, and the results stay 6 and true.

The one thing to check is whether any array initializer has a side effect. They are all literals, plus a read of screenWidth, so removing them is safe. It matches the other dead-code tidying in this pass, such as PathFinder's redundant coordinate recomputation. A test only needs to confirm that the two methods still return 6 and true.